Tapping a home care category starts a lookup of its services. If the user presses back before that lookup answers, the late answer still pushes the services screen, or can crash because the fragment is gone. A late answer for a screen the user has already left should be ignored, so that home stays where the user went.

Today the category click listeners in HospitalHomeFragment and in HomeCareCategoryFragment call callTestListByCategoryAPI. Their response callbacks use requireActivity(), or the fragment's binding, with no check that the fragment is still attached. If the user backs out first, the callback either throws or calls handleHomeCareCategorySelected and opens AllTest over a screen the user left. I plan to return early when the fragment is no longer added (isAdded). Cancelling the request on detach would be cleaner, but LocationViewModel is built inline per call and probably exposes no cancel handle. An early return keeps the change to one line in each callback and does not touch the view model.

The test opens home_care from the drawer and waits for the two category rows. It taps book_btn on the first row, pops the back stack immediately, and only then lets the pending calls answer. It asserts that the top of home_container is not AllTest. That pins the dropped answer and also covers the crash path.